Several test classes each carry their own copy of the steps that open a screen from the home screen: build HomeActivity, tap a button, take the started intent, then launch the target activity with it. The copies drift apart, and none of them checks that the button opens the expected screen. This should be one shared helper that does check the destination.

Today SearchTest, SettingsTest and LocalImagesTest each repeat the same four steps inline. They build HomeActivity with Robolectric, call performClick on a button, read getNextStartedActivity from its shadow, and build the target class with that intent. KeywordListsTest goes its own way. Its open method resolves the class by name through Class.forName and wraps ClassNotFoundException in an AssertionError. So it launches whatever the intent names, and a button that opens the wrong screen would pass unnoticed. The others hardcode the class and never compare it with the intent either.

I'll put one generic helper in the Support test helper class. It takes a button id and the expected Activity class, asserts that the intent's component class name equals screen.getName(), and returns the set-up ActivityController. I return the controller rather than the activity because LocalImagesTest and SearchTest need the controller, and the other callers can just call get(). Then each test switches to the helper and drops imports it no longer uses: shadowOf, Intent, Robolectric, and AlertDialog in KeywordListsTest. The assertion itself is the new thing to pin down: a mismatched button or class must fail.